When adding, deleting or modifying IP assignment records fails, the error log is useless. It shows only something like an array type and hash instead of the actual cause, and no stack trace is recorded. Failures in these operations should log the exception's message and full stack trace, so operators can diagnose them.

In IPAssignManageServiceImpl, the add, delete and modify methods each catch Exception and return false. Each logs a string built by appending ex.getStackTrace() to a StringBuilder. That appends the array's default toString, a type-and-hash token like "[Ljava.lang.StackTraceElement;@…", so the log holds neither the message nor any frames. The exception object itself is never passed to the logger, so the real cause is lost.

I'll keep the existing prefixes ("add ip information exception: " and so on) so existing log searches still match. In place of the array I'll append ex.getMessage(), and I'll pass ex as the second argument to logger.error. The logging framework then prints the full trace, including causes. I won't write out the trace elements by hand, because the framework formats them better. getMessage() can be null, in which case "null" is appended, which is harmless. The return-false behaviour stays as it is. A test could make the DAO throw and check that the logged event carries the throwable and the message.